The generated Kotlin gRPC stub for CreditCatalog imports ClientCalls under the unclear alias f_2, so getCredit reads as f_2.unaryRpc. This is hard to read and unlike ordinary code. Calls should refer to ClientCalls by its real name.

Right now the file imports io.grpc.kotlin.ClientCalls as f_2. The only use I can see is getCredit, which hands the channel, CreditCatalogGrpc.getGetCreditMethod() and the request to f_2.unaryRpc. The alias means nothing, and someone reading the stub has to go back to the imports to find out what f_2 is. Nothing else in the file is named ClientCalls, so a plain import causes no clash. The aliasing serves no purpose here, so I drop it instead of choosing a better alias. Behaviour stays the same, because it is the same object and the same call.

The same f_2 alias shows up in the sibling stubs for Analytics, Pictures, PriceAdmin, PrivateEventsAdmin and Search. Search also aliases Status and Metadata. Those files need the same cleanup so the stubs are consistent. Before removing the import I will search this file for any other f_2 reference, since one left behind would break the build. A compile of the module is enough to check this, plus an existing client call test, if there is one, to confirm getCredit still works.